The vertical camera-pan counter for the script "focus on point" command (command 26) is stored in a field called `GameState.selectedSlot`, commented as a save slot. Every reader takes it for a save-slot index. It should carry an honest vertical-pan name that pairs with `focusMoveX`, with no change in behaviour.

Today, command 26 in `MapLoader` writes the remaining horizontal pan into `GameState.focusMoveX` and the vertical pan into `GameState.selectedSlot`. The per-tick panning code counts both toward zero, at most 20 one-pixel steps per axis each tick. In `GameScene`, states 0 and 1 call `world.centerOnHero()` only when both counters are zero. The debug print even labels the value "Global.focusMoveY", yet the field is declared as a save slot. That mismatch is the whole problem. Anyone reading the `GameScene` condition would think the camera's re-centering depends on the selected save slot.

I want to rename the field to `focusMoveY` and fix its comment, not keep the old name and just add a comment. The old name invites real misuse, such as code writing a slot index into it. Before renaming, I still need to search for any other reads or writes of `selectedSlot` that really mean a save slot. If there are any, they must not be folded into the pan counter. Besides `GameScene`, the rename touches the `MapLoader` pan loop and its comment, the command-26 handler, and the `ScriptTest` reset line. Existing tests should still pass with only the `ScriptTest` reset line renamed, since that line zeroes both pan counters before a test runs.